Several activities use terse or misleading local variable names, such as single letters, numbered duplicates like thumbData2, and snake_case locals. In the playlist details screen, a variable named currentPage actually holds the next page. Rename these locals to clear, conventional names so the code reads honestly, without changing any behaviour.

In the playlist details activity, markBlockedMedia loops over playlist.media with a loop variable called g. onListReachBottom stores playlist.media_pagination in p and computes p.current + 1 into currentPage, then passes that to HttpRequester.requestPlaylist. The value is the page after the current one, so the name currentPage says the wrong thing and could lead someone to "fix" the +1. I'll rename g to media, p to pagination, and currentPage to nextPage. The arithmetic, the last check and the request arguments stay exactly as they are.

The same pass covers other activities: single-letter or numbered locals, and snake_case names like player_url, become descriptive camelCase names. In EitvBaseActivity, the duplicate filename2 and context2 locals give way to the context and filename used there. I still need to check that those exist in the enclosing method and hold the same file name and an equivalent Context, because only that case could change behaviour. Everything else is a rename, so there is nothing new for tests to cover. The existing paging behaviour should still hold: page current + 1 is requested when last is false, and nothing is requested when it is true.